When API errors are reported, numeric IDs in the request path are masked so that similar failures group together. This masking fails when the ID is the last path segment and a query string follows it, as in /3/movie/550?page=2. Each ID then shows up as its own error group. Such URLs should be masked the same way as URLs without a query string.

Right now `CrashlyticsErrorReporter` takes the full URL string from the raw request and masks digits with the pattern `(?<=/)\d+(?=/|$)`. A run of digits is replaced with ### only if a slash comes before it and either another slash or the end of the string comes after it. When a query string follows, the last path segment ends at a `?`, not at `/` or the end. So `/3/movie/550?page=2` keeps its ID, and every movie produces a different grouping key.

The smallest fix is to accept `?` as a third allowed terminator in the lookahead. I'm not rewriting the code to parse the URL into path segments and rebuild it. This keeps the change to one pattern. The lookbehind still requires a preceding slash, so digits in the query, such as `page=2`, are left alone. A segment like `550a` still does not match. I'll update the comment to show the query case. A test should check that `/3/movie/550?page=2` becomes `/3/movie/###?page=2`, that `/3/movie/550/reviews` is still masked, and that `550a` and query values are left as they are. A fragment (`#`) after an ID is probably not covered by this pattern either, and that still needs a look.